The basket adapter no longer builds against the rest of the app. It calls cart, settings, price-formatting, id and button helpers by names that the application class, the utility class and the basket settings model no longer seem to offer. It also hands a possibly-null context to the image loader and looks up views on a nullable constructor parameter. As a result the basket screen, its widgets and its recommendation requests cannot ship. The adapter should compile against the current helpers and behave exactly as it does now: same cart filtering, widget visibility, prices, product ids and images.

The adapter currently reads the cart in two ways. The "already in cart" filter checks `BelritoApplication.getCartBasketItems()` for emptiness and then loops over `getCartLines()`, and the recommendation URL builder also uses `getCartBasketItems()`. Widget visibility relies on `isWidgetsEnabled()` and `getWidgetVisibility()?.isOnlyForEmptyBasket()`. Prices are formatted with `formatPrice` and `formatStrikethroughPrice`, numeric ids come from `getNumericId` and `getVariantNumericId`, and the go-shopping button is styled with `setButtonBackground`. All of these appear to be older names. The app's helpers now seem to expose `getCartLines`, `getEnabled`, `getToggle()?.getValue()`, `formatPriceValue`, `buildPriceText`, `extractId` and `applyButtonBackground`, and the adapter hasn't been updated to match.

I plan to move each call site to the current name rather than add compatibility aliases in AppUtils or BelritoApplication. Aliases would leave two names for the same behaviour, and other callers are already converging on the current ones. The font calls show this: the adapter already uses `getFontType`, and the amount dialog listener needs to move from `resolveFont` to `getFontType` too. Renaming here keeps a single vocabulary across the basket code.

The id helpers need more than a rename. `extractId` takes the raw string, so product and variant ids have to be passed as `.value` of the storefront ID objects, not as the objects themselves. This applies in three places: the variant id, the product id used for both `productsList` and the `cart[items][n][product_id]` query parameter, and the product ids collected for the Nosto related URL. While doing this I'll collapse the split product_id concatenation into one expression, keeping the same string. The index still counts only included lines, so the query array stays contiguous when a route-protection line is skipped.

The widget condition must keep its meaning exactly. Widgets appear only when settings are enabled, and then either when the "only for empty basket" flag is not true or the basket is empty. Comparing `getToggle()?.getValue() != true` means a missing toggle or a null value still counts as "not limited". That matches the old null-safe check. The empty-basket holder's `settings?.getEnabled() == true` check keeps the `items?.size == 1` branch unchanged.

Two nullability fixes come along with this. `ReactSlot.with(...)` probably needs a non-null context, so I'll assert `context!!` at both the image-URL path and the placeholder path. The cart item holder receives `view` as a nullable parameter and already casts it to `LinearLayout` as `container`. Looking up every child on `container` instead of `view` avoids calling `findViewById` on a nullable type, and it also covers `quantity_tv` in `init`. Switching the emptiness check to `getCartLines()` is also slightly more coherent: the guard and the loop now read the same collection, though I should confirm the two were equivalent before.

For tests, the new Robolectric recommendation tests should pass. In particular, `buildNostoRelatedUrl` returns null for an empty id list, and Rebuy answers map to `gid://shopify/Product/` ids. I'd like to add coverage that the cart-based Rebuy URL carries numeric product ids and contiguous `cart[items][n]` indices with route lines excluded. I'd also like a check that the line price shows the strikethrough form only when the subtotal exceeds the total, and the plain `formatPriceValue` otherwise. The widget-visibility rule with a null toggle also deserves a case.